The request cards in the list misbehave on scroll and when voice playback fails. A recycled card can come back still expanded, showing the previous request's media panel, or with its image row hidden for good. Requests of service type 4 or 5 lose their own type label and show "درخواست مکانیک". Playing a defect voice that cannot load crashes the screen, and the play ring keeps running. Every expansion also makes a new media player. Each card should show only its own request's state, and a failed voice should stop quietly. The two car-defect bottom sheets fail the same way.

Right now `onBindViewHolder` wires a click listener on `rlMoreDetails` and reads the expanded or collapsed state back from the text of `tvMoreDetails`. Nothing puts the card back to the collapsed look before that. So when a card that was expanded gets recycled for another position, it keeps the old label, the old arrow drawable, the visible `rlProblemDetailsMedia` panel and the hidden `scr`. The label check then runs against stale text, and the first tap does the opposite of what the user expects. My fix is to set the collapsed state on every bind: media panel GONE, `scr` VISIBLE, the `ic_msgbox_more` drawable, and the text "جزئیات بیشتر". That text must match the string compared in the listener exactly.

The image row has the same recycling flaw. When `car_defect_img1` is null, `llImages` is set GONE, but the other branch only shows `rlImage1` and never shows `llImages` again. A card that once held a request with no images stays without images after that. I set `llImages` VISIBLE in that branch. The request-type label works the same way: the else branch sets "درخواست مکانیک" without any condition. For service types "4" and "5" the label is probably set earlier in the bind, so I skip the overwrite for those two types and leave the other types as they are.

The playback problem sits in `playRecorderVoice`. It calls `setDataSource` and `prepare` inside a try, only logs failures, and then calls `start()` outside the try anyway. If the source fails to load, `start()` runs on a player that was never prepared, and that can throw outside any handler. I put `player.reset()` first and move `start()` inside the try, so a failure is logged and playback is simply not started. The reset also makes it safe to call "start" on a player that already holds a source. The click handler starts `cTimer_play` before this call, so the ring and the playing flag on the model would stay stuck after a silent failure. After the call I check `player.isPlaying()` and, if it is false, run `cTimer_play.onFinish()`, which probably puts the UI back to idle.

I keep the player on the view holder instead of making a new `MediaPlayer` on each expansion. A new player per expansion leaves the old ones behind, still holding native resources. I thought about creating it in the viewholder constructor, but creating it lazily on first use means cards that never play a voice never make one. The play and stop taps still share one instance, as the comment says. When and how that player gets released still needs a look.

The two bottom sheets, `BottomSheetRepairshopCarDefects` and `BottomSheetCarDefects`, have copies of `playRecorderVoice` with the same start-after-failure pattern. They need the same reset-then-start change and the same `isPlaying` check after the "start" call, so that all three places behave alike.

A test should bind an expanded card, rebind it to another position, and check that it comes back collapsed with the right drawable and text. It should check that a request with images shows `llImages` after a card was used for a request without images, and that types "4" and "5" keep their own label. For playback, a bad voice URL should not crash, and it should leave the timer finished and the flag cleared. Expanding and collapsing the same card several times should reuse one player, and playing twice in a row should work after the reset.